Our custom views currently double as the annotation library's view-lookup interface, because each one declares HasViews and passes itself to the change notifier. We want these views to stop implementing that interface while view binding and injection keep working exactly as they do now.

ClassProgressViewImpl declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_desktop_attendance_item and then passes itself to holder.notifyViewChanged. That call only compiles because the view is itself a HasViews. Dropping the interface from the class declaration breaks the call, so I need something that presents the view as a HasViews without the view declaring it. The portable HasViewsAdapter.of(this) does that and keeps the notifier and listener wiring the same. The other choice is to keep the interface and rely on casts, as ScheduleDetailView_ does with (HasViews) this, but that leaves the coupling in place.

The same two edits go into every generated-style view: ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl. The view probably still relies on an inherited internal_findViewById for lookups, so I should check that the adapter delegates to it. The HasViews import stays. A test should inflate the view and assert that onViewChanged receives non-null child views through the adapter, and that inflation and binding still happen only once.